The right-click menu runs in the wrong order. The left-click entry and the rows are taken top-down from the first entry added, when the menu should put the last-added entry on top. The grouped decision also compares against the scroll offset rather than the view height. Clicks land on the wrong option, so the menu should follow the expected bottom-up order.

Right now handleMenuInput sets MenuGroup.grouped by comparing the list height (lastAnimation * 16 plus 22, or 26 with wide rows) against ScrollAnimable.scrollOffset. That is not a measure of whether the menu fits the view. The fix is to compare against ViewportHeightState.viewportHeight. CachedTarget.tailEntry and TooltipState.headEntry are taken from head.next, which is the first-added entry. The ungrouped menu draws the first entry at the bottom, so the top row and left-click entry should be head.prev. When the key-81 assist skip applies, that becomes head.prev.prev. I am not reworking the drawing order itself; I am only making the entry choice and the grouping test agree with the bottom-up layout.

This changes which screen row maps to which option, so the tests move with it. In this menu test with two rows, the NPC's Talk-to sits in the top row, at menuY + 31 - 5, rather than one row lower. The UI test should pin down several things. A three-row menu that fits the view is ungrouped, with menuHeight of 22 + 16 * 3. The tail entry is "Use". Clicking the top row closes the menu without a marker event. The bottom row, 32 pixels lower, runs the gate's option.